The home summary binding and several other view bindings look up their child views through an `R.ViewIds` holder, not through the standard `R.id` class where the project's view ids are expected to live. These references need to point at the real view id resources so the bindings compile and bind the correct views. The lookups should otherwise stay as they are: same views, same order, same types, and the same reporting of the first missing view. Without this, the home summary, dashboard header and cobroke dialogs cannot reliably bind their layouts.

Today `IncludeHomeSummaryBinding.bind` runs a labelled `missingId` block. Each step assigns `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out on null. That leaves `id` naming the first absent view. It covers btnUpgrade, card_top, cvListingUpgrade, the pending/publish/sold labels and counts, listingCount, llTop, the three containers, restList, rlListingUpgrade and tvMyListing. The logic is sound. The problem is where the ids are read from. Android puts view ids declared in layouts under `R.id`, so `R.ViewIds` probably either doesn't resolve at all or resolves to values that aren't the ones the inflated views carry. In both cases binding fails, either at build time or by reporting views as missing at runtime.

The fix is to read each id from `R.id` under the same field name. I'm leaving the snake_case `card_top` exactly as it is. The resource is named card_top and the field is cardTop, and the existing comment already says so, so only the class qualifier changes and the name stays untouched. I'm also not switching to an id-free approach, such as looking views up by tag or using `findViewById` on the root directly. `ViewBindings.findChildViewById` and the labelled-break pattern are what every binding here uses, and the step order decides which missing view gets reported. Reordering or restructuring would change that reporting for no gain.

Other files carry the same problem. `HeaderDashboardBinding`, `FragmentCobrokeNonactiveDialogBinding` and `FragmentCobrokeCancelReasonDialogBinding` all use `R.ViewIds.*` in the same way and get the same one-token change. The header binding also has a comment saying "Most ids here come from R.ViewIds". That would become false, so I'll reword it to keep only the point that card_tips, card_top, tv_featured and tv_premier use underscored names while their fields are camel-cased. I still need to search the project for any remaining `R.ViewIds` references, and to check whether a `ViewIds` holder is defined anywhere. If one exists and is used only by these bindings, it is probably dead after this and should be looked at separately.

Edge cases are limited because behaviour beyond the id source should stay identical. Each view keeps its declared type: `AppCompatButton` for btnUpgrade, `CardView` for cardTop and cvListingUpgrade, `RelativeLayout` for llTop, `LinearLayout` for the containers, and `TextView` for the counts and labels. So a layout that changes a view's type would still surface as a cast problem, as before. Ids that several layouts share, such as llTop, labelPendingCount, pendingContainer and card_top, are reused by name. Under `R.id` those names map to one shared value across layouts, which is what the lookups expect.

Beyond the parts in view, the rest of `bind` probably builds the binding from these locals when nothing is missing. It probably also turns `id` into a resource name for the missing-view exception. That message only makes sense if `id` is a real resource id, so the correct class matters for error reporting as well as for successful binding.

A test should inflate the home summary layout and call `IncludeHomeSummaryBinding.bind`, then assert that every field is non-null and is the view carrying the matching `R.id` value. A second test should remove one view, such as btnUpgrade or card_top, and check that binding fails and names that id. That pins both the id source and the reporting order. Similar smoke tests for the dashboard header and the two cobroke dialogs would cover the files that change alongside it, and a plain compile of the module confirms nothing still refers to `R.ViewIds`.